The activities in the call-flash app disagree on where the ad helpers and theme models live and what their methods are called. One screen imports them from a helper package, another from an ads package, another from a bean package. Calls like the limit check, show counter, network check, event logging, database access, page title and the local-theme selection callback go by different names depending on the screen. The code cannot build against one shared set of classes. Every screen, including this local-theme screen, should use the same packages and member names so the project compiles and stays consistent.

This screen loads an AdMob interstitial and a Facebook native banner in initViews. It guards each with a call on the AdConfig or AdImpressionCounter singleton. It logs ad events through AdEventTracker and counts shown ads. It also reads the "video" table through VideoDatabaseHelper into a list of LocalThemeItem objects for LocalThemeAdapter. When an item is picked, it puts the item's video and preview paths into the intent for Act_ThemeSettings. Today it imports the ad helpers and VideoDatabaseHelper from a helper package and LocalThemeItem from a model package, and uses isLimitReached, increaseShowCount, canShowAds, logEvent, openDatabase, onItemSelected, videoPath and imagePath.

The trouble is that the other screens do not agree. Act_ThemeSettings calls AdConfig.get(...).isEnabled(), AdEventTracker.isAvailable, track and VideoDatabaseHelper.open, and overrides initView. Act_NetWorkTheme imports from an ads package and a bean package and overrides getPageTitle. With one set of shared classes, at most one of these spellings can compile. The common surface the other screens are moving to is app.ads for AdConfig, AdEventTracker, AdImpressionCounter, VideoDatabaseHelper and ThemeDownloader, and app.model for the item classes. Its members are getInstance, shouldShowAd, recordAdShown, isNetworkAvailable, trackEvent and getDatabase, and the base class exposes getTitleText. This screen has to follow the same names.

I could add compatibility aliases under the old names instead of editing call sites. That would leave several vocabularies in use, and the disagreement is the cause of the break. So I rename at each call site. The base-class override becomes getTitleText and must still return "Down". The adapter callback becomes onLocalThemeSelected. I still need to confirm that LocalThemeAdapter.LocalThemeCallback declares exactly that name, or the anonymous class stops overriding anything. The item fields become assetPath and previewPath. I still have to check that they carry the same values videoPath and imagePath did, so "video_raw" and "video_photo" keep getting the downloadable video and its image.

The risky edge is the ad guards. Each call site keeps its negation, so loading still happens when the check returns false, and the AdListener's onAdClosed reload keeps the same shape. But a method named shouldShowAd reads as the opposite of isLimitReached. If it really returns true when an ad is allowed, the negated guards would stop loading ads whenever they are allowed. I need to look at what shouldShowAd returns before I settle on the call form. Likewise, isNetworkAvailable replaces canShowAds as the gate in loadInterstitialAd and loadNativeBannerAd. If the old method checked more than connectivity, that gating changes. recordAdShown has to increment the same counter increaseShowCount did, both in showInterstitialAd and in onLoggingImpression. getDatabase(context, true) has to open the same database that openDatabase did with the same flag.

Beyond this file, Act_Main, Act_ThemeSettings and Act_NetWorkTheme need the same import and rename treatment. ThemeDownloader also moves to getInstance and a host field. Act_Base must declare initViews and getTitleText. The classes themselves must actually sit in app.ads and app.model with these signatures. LocalThemeAdapter, NetworkThemeAdapter and any listener classes that reference the models or callbacks need to be checked as well.

A test should pin the behaviour that must survive the renames. Selecting a local theme should start Act_ThemeSettings with "video_type" set to "type_network" and the item's asset and preview paths in "video_raw" and "video_photo". The page title should stay "Down". With the counters in their over-limit and under-limit states, the interstitial and banner loads should run exactly when they did before. Each show or impression should record one count and emit the same event names, "adxInsert1" and "nativeBanner1", with the given source.